Creating a group currently does nothing. When I check lamps in New group and press OK, the screen closes but the Groups tab gains no group. The checked lamps should come back as a new group, shown as a cell on the Groups tab, so groups are actually usable.

In GroupNewActivity, the OK branch filters m_LBList down to the checked bulbs by removing unchecked ones through the iterator, then calls finish(). The result stays RESULT_CANCELED and no data is attached, so the filtered list never leaves the screen. On the GroupsActivity side, onActivityResult only logs data.getAction(), which would throw on a null action anyway. I'll set RESULT_OK with an intent carrying m_LBList as a parcelable ArrayList under Bulb.DATA_TAG_PARCEL, which needs the Intent import. The cast to ArrayList<Bulb> is unchecked, so it relies on m_LBList really being an ArrayList. That is probably true, but I should confirm it.

GroupsActivity then has to read that extra and add a cell holding the titles joined by ", ", plus the first bulb's hwid and brightness. It should skip the cell when the list is empty, and the item-click handler's "group" key finally gets filled. A test should check that after OK the tab shows one cell, reading "Desk, Bed" with the first lamp's hwid. It should also check that a cancelled New group adds no cell.